When a game is copied into the app from the phone's storage, it is put straight into the game list with a pack path, even if that pack has never been built. The list then shows a game that cannot actually be played. What I want instead: a copied game that has no built pack should not appear in the list yet. Its page should still open and offer Build. Once it is built, the game should join the list with its pack, and Play should start that pack.

Right now `copied(File dir)` works out the title id, the profile name and a pack folder. It takes the pack from `Folders.packFor`, or falls back to `AppStorage.pack`. It then calls `Game.put` with that pack path every time, whether anything was ever built there or not. So the library gets an entry whose `packDir` may be empty, and the page that opens is for a listed game that has nothing to play.

I'll resolve the pack folder the same way as before, then check for `pack.tsv` inside it. I'm treating that file as the marker of a built pack. If it is present, the game goes into the list with its pack as today. If not, I don't store a `Game`. Instead I register the copy's parent folder as a game folder through `FolderList.add` on `PeanutsPrefs.gameDirs`. That way `Library.rescan` picks up the copy as a scanned title, and the page that opens is that title's page with Build on it. I prefer this to inventing a second kind of "unbuilt listed game", because the scanned-folder path probably already drives Build and listing after a build. Adding the same parent twice should be harmless if `FolderList.add` skips existing entries; that still needs a look. `gameSettings` now receives an unsaved `Game` with an empty pack path in the unbuilt case, so I should check that it copes with that.

The copy test should check three things. Before Build, the page shows a Build button and `Game.load` is empty. After Build and running the pack services, the game is listed with `gameDir` pointing at the copy. Finally, its pack's title id matches the profile. The build test's setup for keys, fonts, kit and packer needs splitting into a reusable `tools` helper for this.